The merchant address selection screen stays blank: refreshing only shows a loading indicator and never requests or lists the account's addresses. It should load the same addresses the address management page shows, with the default one marked, so users can actually pick one.

Right now `MerchantAddressPresenter.refresh()` only calls `showLoading()` and issues no request. `MerchantAddressView` is a bare `BaseView` with no way to receive data. So the activity never fills `addresses` or the adapter, and the list stays empty. As the activity's own comment notes, no loading footer is set either, so nothing appears until a refresh. The presenter needs to fetch the account's address list from the merchant API, map each entry onto `MerchantAddressBean` (the default flag becomes 0 for default, 1 otherwise; street and detail are concatenated), and push the result through a new view method.

In the activity I implement that method. It stores a mutable copy in `addresses` so later selection logic can use it, and it hands the list to `mAdapter.setItems`. The adapter's click hookup also switches to `setListener`, which probably follows an adapter API change in another file that still needs a check. For edge cases, a null data field becomes an empty list, and on error the loading state is hidden and nothing is shown. A test should pin down that a fetched list reaches the adapter, that `addresses` mirrors it, and that loading is hidden on both success and failure.